The send packages pass their command bytes as bare literals such as 0x66, 0x07 and 20. Nothing ties these numbers to the command definitions the client uses, so a package could drift from the protocol unnoticed. Each package should refer to its command by its shared, named definition.

OffLineMsgGoOnSendPackage calls the SendPackage constructor with (byte)0x66 as the command, operate code 0x00, and the last send time as content. Its siblings do the same with their own literals. LogoutSendPackage uses 0x07, CleanServerMsgSendPackage uses 20, HeartbeatSendPackage uses 6, ReceiveReceiptSendPackage uses 0x0d, LocationSendPackage uses 21 and MessageSendPackage uses 3. The numbers mix hex and decimal, and no comment says what they mean. I'll replace each one with a command constant on MessageClient, here CMD_OFF_LINE_MSG_GOON. The byte value must stay the same so nothing changes on the wire.

I'm not changing the operate code. It is 0x00 everywhere, and I don't need a constant for it yet. The MessageClient constants probably need to be typed as byte so they fit the constructor without a cast. I should check their values against the old literals, including the decimal ones that are easy to misread. A test should construct each package and assert that its command byte equals the old value. For this package that is 0x66, with the content still being String.valueOf(lastSendTime).